The helper class behind several calls in TaskDispatcher is called py0. It supplies the null-safe equality check, the launch-style call used to start jobs on a scope, and the identifiers for the copy and select-all menu items. The name says nothing about any of this, so readers of TaskDispatcher and the other callers have to open the class to learn what a call like py0.E does. The class should have a name that tells a reader what it is for. Behaviour must not change, and every caller, including comments that name it, should use the new name.

TaskDispatcher uses py0 in several places. It calls py0.E in two of them: to check whether the flow's previous value still equals the current text before computing bounds, and to compare Looper.myLooper() with the host view's looper. It calls py0.Z three times to launch a block on a scope, with flag 1 in two calls and flag 3 in the off-thread branch. It also reads py0.r and py0.t as the identifiers for the copy and select-all action-mode items. One comment says the action is "handed to py0.Z with flag 3". Everything works. The only problem is that a reader cannot tell what any of these calls does from the class name.

I'm renaming the class to NullSafeEquality, which matches its doc comment: E is null-safe equality backed by Objects2.areEqual. That name describes E well. It describes Z, r and t less well. Splitting those members into separately named classes would be more precise, but it means deciding where each one belongs and changing every call site's shape, not only its qualifier. I'd rather do the straight rename now, which keeps every call's arguments and semantics exactly as they are, and leave any split for later. The other renames going on at the same time (EditingValue, DraggedHandle, UnsafeUtil and others) follow the same approach of swapping an unclear name for a descriptive one with no change in behaviour.

Every reference to py0 has to move at once, or the build fails. That covers TaskDispatcher and other callers such as AnimatedSizeNode, which calls E in its config comparison. There are probably more elsewhere that I still need to search for. The comment in the thread-dispatch branch names py0.Z, so it needs updating too, or it will point at a class that no longer exists. Static field reads such as r and t only change their qualifier. The casts, the byte kinds passed to g and li, and the flag values stay as they are.

Nothing here should change at runtime, so the main check is a clean compile with no remaining references to py0. Beyond that, tests should pin down the behaviours these call sites drive. Equal texts should compute bounds and unequal ones should skip them. The same-looper case should avoid posting the b5 runnable. The captured thread should run the action at once, while other threads should go through Z with flag 3. The copy item should appear only when isCutEnabled is true, and select-all only when not all phrases match.